The Room DAO for the local_video table is called LocalVideoDao2. The name says nothing about what it handles, and it is easy to confuse with LocalVideoDao. It should get a descriptive name, like its music counterpart LocalMusicEntityDao. Every reference across the app should follow, so the build keeps working.

Right now the interface annotated with @Dao, documented as the Room DAO for local_video, is named LocalVideoDao2. The "2" only marks that it came second. It sits next to LocalVideoDao, which is a different DAO, so readers have to check which one a parameter really is. The music side already uses LocalMusicEntityDao, so I'm renaming the video one to LocalVideoEntityDao. That keeps the naming consistent.

This is a pure type rename. In AppDatabase I change the import and the return type of the abstract accessor. I deliberately keep the accessor name localVideoDao2(), because AppComponent's videoDaoOf calls it and the generated AppDatabase_Impl overrides it. Renaming the method too would widen the change for no gain. Other places need the same update:
- the AppDatabase_Impl override and its DAO class map
- LocalVideoDaoImpl's supertype and KDoc
- MusicRepositoryImpl, WorkModule and LibrarySync
- LibrarySync's qualified reference to LocalVideoUpserter

There is no behaviour to test. A successful compile with Room processing, plus the existing sync tests, should be enough.